MonthBasedSerializer is meant to be the kotlinx.serialization serializer for DateTimeUnit.MonthBased, but its declaration and method signatures use project-local names (DescriptorSerializer, Encoder2, ValueDecoder, TypeDescriptor, StructureEncoder, StructureDecoder, Resolvable) instead of the library's serializer, encoder, decoder and descriptor types. Because of that, it cannot be passed anywhere the library expects a serializer. It should be a drop-in serializer for the library, with the same wire shape as today: one structure holding a single int element, "months", at index 0. Several other serializers have the same problem and need the same treatment.

Right now the class implements DescriptorSerializer. serialize takes an Encoder2, deserialize takes a ValueDecoder, and getDescriptor returns a TypeDescriptor obtained by casting descriptorLazy to Resolvable. The structure work goes through StructureEncoder and StructureDecoder, and the null checks go through RuntimeChecks.requireParameter. None of these are the kotlinx.serialization or Kotlin runtime types. Since the overrides are typed against them, the class cannot stand in for KSerializer even though the logic is the same: begin a structure, write or read the months int, end the structure.

I plan to make it implement kotlinx.serialization.KSerializer and type the parameters and locals with the library types: Encoder, Decoder, SerialDescriptor, CompositeEncoder and CompositeDecoder. The lazy gets cast to kotlin.Lazy, and the parameter checks move to kotlin.jvm.internal.Intrinsics. I will use fully qualified names rather than imports so nothing collides with the local names that other files may still use. I will not add an adapter that wraps the local types, because that would leave two parallel type families and still would not give callers a real KSerializer. The decode loop and the MissingFieldException path stay as they are.

A few details need care. descriptorLazy is still built in PUBLICATION mode from IndexedValueProvider(3), so concurrent first calls may each build a descriptor, but only one value is kept. getDescriptor and INSTANCE.getDescriptor() should therefore return that same object. The encoder and value checks still run before beginStructure. I still need to confirm that Intrinsics really offers requireParameter. I also need to confirm that the argument order of encodeIntElement, and of the matching decode call, matches the library. Those calls are not being reworked here, so they may need a separate look.

The same migration is going on in sibling serializers such as BooleanSerializer, TimeZoneSerializer, SceneDownloadUrlsDtoSerializer and PurchasesAttachRequestDtoSerializer. The childSerializers arrays and lazy child lookups in SceneDownloadUrlsDtoSerializer and PurchasesAttachRequestDtoSerializer move to KSerializer, kotlin.Lazy and DeserializationStrategy, so those files have to change together with this one. A test should pass INSTANCE wherever a KSerializer is required, such as a Json format. It should check that a MonthBased value round-trips with its months intact, that the descriptor has exactly one element named "months", and that a null encoder fails the parameter check.